Cache queries carry only a count limit, a selection mode and level strictness. The provider-backed cache store cannot tell which group an entry belongs to, so clearing cannot target one group. Queries should be able to name a group, and existing callers should keep working unchanged.

Today `CacheQuery` holds `maxCount`, `selectMode` (null falls back to `SelectMode.FIRST`) and `levelStrict`, and exposes getters for them. The provider-backed store `yp` now implements `CacheStore`. In `addEntry` it reads only `query.getMaxCount()`, and its selection binds just the key. Nothing in the query tells the store what group to file an entry under, so its `clearAll` has no way to drop a single group's entries. The query object is already passed into `addEntry`, so it is the natural place to carry this.

I'm adding a four-argument constructor that takes the group. The existing three-argument one delegates to it with null, which keeps every current caller compiling and behaving as before. I chose this over changing the signature in place. The store must then treat a null group sensibly, and how it should do that probably still needs a look. `yp`'s insert and `clearAll` still need to read the group, and callers that want grouping must pass it. A test should pin down three things: the three-argument form yields a null group, a null `selectMode` still becomes `FIRST`, and the four-argument form returns the group it was given.